The implementation of the habit DAO goes by the name HabitRepository2. That name reads as a second copy of the interface rather than its implementation, and it confuses anyone reading the callers that cast to it. The implementation should carry a name that clearly marks it as the implementation of HabitRepository. Every caller and test should keep working the same way.

Today MiscScreensTest gets the DAO from the SingletonComponent's habitDaoProvider and casts the result to HabitRepository2. It needs that cast because the interface alone does not expose the queries the tests call. The same cast shows up in many other places: DashboardTest, HabitDetailTest, ViewModelsTest, ExportViewModel, ArchiveTask, HabitDetailTask, SaveHabitTask, ActionRepository, and the widget injection in SingletonComponent. The Javadoc on HabitRepository also names HabitRepository2 as its implementation.

I am renaming the class to HabitRepository_Impl, which follows the usual Room naming for a generated DAO implementation. This is a pure rename. I could remove the casts by moving the queries onto the interface, but that is a larger redesign and the interface comment says callers are expected to cast. Every import, cast and declared type has to change in a single step, or compilation fails. I still need to check the files not listed here for leftover references. There is no new behaviour to test. The existing Robolectric tests, including this one, should compile and pass unchanged, and that shows the provider still returns the renamed class.